When a touch on an on-screen control is cancelled instead of lifted, the remote game never gets the release, so the button or key stays held. Virtual keyboard keys, gamepad buttons and mouse buttons should release whenever the touch ends, including when it is cancelled.

In VirtualKeyboardController's touch handler, a key-down KeyEvent is sent on MotionEvent.ACTION_DOWN and a key-up on ACTION_UP, using the key code stored in the view's tag. Nothing else is handled. If the system cancels the gesture, for example because a parent takes it over, ACTION_CANCEL arrives and no ACTION_UP follows. The key then stays down in the stream. The fix is to treat ACTION_CANCEL the same as ACTION_UP and send the same KeyEvent.ACTION_UP. A separate cancel branch would only repeat that code.

The same gap exists in the other handlers. VirtualGamePadController (its javadoc even says a cancelled touch leaves the button held), the pressed state and listener in VirtualKeyboardView, and the gamepad, key and scroll handlers in VirtualMouseView all need the same condition. A test should put DOWN then CANCEL on a pad button and on a keyboard key, and check that a release frame follows each press frame.